Across the activities in this package, Android view and widget calls receive bare numeric literals where named framework constants exist. Examples are background colours passed as 0, visibility passed as 0 or 4, and toast durations passed as 0 or 1. Readers have to remember what each number means. The calls should state their intent through the standard constants and keep behaviour exactly as it is now.

In the zoom photo screen, photoLayer and bg_image both get setBackgroundColor(0). The comment above the photoLayer call already says the layer is meant to be transparent so the layers below show through. The literal 0 is the value of Color.TRANSPARENT, so switching to the constant changes no behaviour. It only makes the intent readable without that comment. This file needs an import of android.graphics.Color. The same pattern runs through other activities: video views with a zero background, a dialog window backed by ColorDrawable(0), visibility 0 and 4 that stand for VISIBLE and INVISIBLE, toast durations 0 and 1, and -65536 that stands for Color.RED. Each of those files needs matching Color or View imports.

I only replace literals whose named constant has exactly the same value. A calculated colour or a Color.argb call would work too but would hide the 1:1 mapping. Some literals stay as they are for now, such as getHolder().setFormat(-2), requestWindowFeature(1), and the -2 layout param sizes. They are probably worth a later look, but I'm keeping this pass to colours, visibility and toast lengths. No test has to change. A smoke check should confirm the layered photo still composites transparently and the rendered screens look identical.